The directory code identifies each kind of directory service by a bare integer: 1 for the global directory, 2 for the local one, 3 for the Rallavex GDS, 4 for Nortel, 5 for Yahoo and 6 for Microsoft LCS. These numbers are repeated across GlobalDirectory, DirectoryEntry, DirectoryListData, LocalDirectory and other callers, and comments have to explain what each number means. This is hard to read, and a wrong digit quietly returns the wrong service or none. Every service lookup and type check should use named values instead, with no change in behaviour.

Today every call to DirectoryServiceManager.getInstance().getService passes a literal: getService(3) for the Rallavex GDS, 4 for Nortel, 5 for Yahoo and 6 for Microsoft LCS. In GlobalDirectory this happens in the entry listing, the GDS refresh and registration helpers, the message handlers for buddy presence, add, info and delete, presenceChange, and the server-to-service mapping near the end. GlobalDirectory.getServiceType returns 1 and LocalDirectory.getServiceType returns 2. DirectoryListData compares getServiceType() against the same literals, and DirectoryEntry and the number-formatting helper fetch service 1 and cast it to GlobalDirectory. Comments such as "service 1 is the global directory" are the only place these numbers are explained.

The trouble is that the meaning lives only in comments and in matching numbers across files. A reader has to know that 6 means LCS. A typo such as getService(5) where LCS was meant still compiles and then casts the wrong service or gets null. The cast in the GDS helper is a good example: it is correct only because 3 happens to be the GDS slot.

I plan to use named category values from DirectoryConstList for every lookup and for both getServiceType implementations. The names cover global, local, GDS server, Nortel server, Yahoo server and Microsoft LCS server. I prefer this to an enum because getService and getServiceType take and return int. An enum would change those signatures and every implementation of DirectoryService, which is a larger and riskier change than a readability cleanup needs. Keeping the values as static final ints keeps the contract the same. LocalDirectory lives in another package, so it needs an import of DirectoryConstList.

The main risk is numbering. Each name must resolve to exactly the integer it replaces, 1 through 6. Almost every lookup is followed by a null check, so a mismatch would not fail loudly. The Yahoo, Nortel, LCS or GDS branch would simply stop doing anything. I also need to check that the constants are compile-time constants. Callers in other modules inline them, so anything built separately should be rebuilt together with this change. The YAHOO_ENABLED guards and the null checks stay exactly as they are.

I am leaving the switch case labels (case 3, 4, 5, 6) on entry types as they are for now. They switch on an entry or server type, not on the service-lookup argument. Those values happen to match, but they are a separate concept, and tying them to the same names deserves its own look. Beyond GlobalDirectory, the same replacement has to reach DirectoryEntry, DirectoryListData, LocalDirectory and the number-formatting class, so that no literal lookup argument is left. I will search the project for remaining getService calls with numeric arguments and for getServiceType comparisons against literals.

A test should check that each named category equals its old integer. It should also check that GlobalDirectory.getServiceType and LocalDirectory.getServiceType still return 1 and 2. Finally, with services registered under each category, a lookup by name should return the same instance that the numeric lookup returned before. The DirectoryListData filters should keep accepting only services whose type matches their slot.